The menu class is cluttered with arithmetic and control flow that does nothing: offsets of plus or minus zero, conditions that are always true, a screen width that is shifted by zero and then shifted back around text wrapping, and temporaries used only once. Names such as title1 and title2 hide that they are the nickname and password labels. This makes layout and input code hard to read and review. Please tidy the class so it reads plainly, with no change to what players see or how menus respond to keys.

The menu code works, but much of it is noise. Layout values such as topMargin, the scroll-arrow positions in drawScrollBars, the vertical centring of wrapped text, drawY, the score list's lineY and the graph row positions all add or subtract a literal zero. The input handler and goScreen wrap parts of their bodies in `if (0 == 0)`, and the arrow-key checks add `&& 0 == 0`. Before wrapping text for screens 53 and 57, GameCanvas.screenWidth is lowered by zero and then raised by zero again. Each of these is an identity, so every one can go with no effect on the values computed.

The main thing I must not do is change behaviour while tidying. The only delicate spot is the long `if (0 == 0)` block that handles paging. Once it is gone the block loses one level of nesting. I need to keep the branch on hasFlag(-1, 64) intact. If the flag is clear, pageUp and pageDown come from isHeld, or from isRepeated in touchMode. If it is set, they come from wasPressed. The clamping must also stay as it is: pageIndex is floored at 0 and capped at pageCount - 1. Both booleans are assigned on every path, so the compiler's definite-assignment rules still hold after flattening. In goScreen, cursor and itemTotal still reset to zero on every screen change; only the always-true guard around them disappears.

Some single-use locals only repeat the call they hold: kind for the city title, maxCount for the rows array size of 65, gm for the title text, and targetX. I will inline them. targetX deserves a closer look. It is baseY minus zero, so the second white line on screens 36 and 37 is drawn at baseY. Inlining it makes that visible where it used to look like a separate coordinate. I will rename title1 and title2 to nicknameTitle and passwordTitle, since they hold texts 114 and 117, drawn above the nickname and password fields. The `offset -= 0` before drawSideArrows goes too.

The one change that is not plainly an identity is the `pageIndex = 99` store in the four-int constructor. I believe it is a dead store, but I still need to check that nothing reads pageIndex between that constructor and its next assignment. That includes the input handler's pageDown branch, which clamps pageIndex only when the key is pressed, and any drawing code that indexes by it. If some path depends on the 99, for example to mean "last page" before a clamp, then dropping it would change the starting page. In that case I would keep the assignment and say why.

I also need to check the expression with a shift in it. `(screenHeight - itemsPerPage * lineH >> 1) + 0` becomes `screenHeight - itemsPerPage * lineH >> 1`. In Java, subtraction and multiplication bind tighter than `>>`, so the shift still applies to the whole difference and the result is the same. The `(screenHeight * 35) / 40 + 0` argument to drawScrollBars and the graph's `rowY + 0 - fontHeight / 2` likewise keep their order of evaluation.

No other file needs to change, because every public constructor and method keeps its signature. For tests, I would check that menu screens render at the same coordinates: title margin, side arrows, scroll arrows, the score list and the graph bars. Text wrapping for screens 53 and 57 should wrap at the full screen width, as before. Paging and cursor movement should behave the same with and without flag 64 and in touch mode. A focused test on the four-int constructor should record the pageIndex it starts with and after a first page-down, to settle the question about the 99.